Several local names in the background service are misleading or unreadable. A local variable carries a field-style prefix and looks like Android's own notification manager. The variable holding the logged user's attendee entry has an unclear name. The store-finished callback calls its count "notificationsCount", although it is a generic item count sent to every receiver. Its listener interface calls the same count "events". Please give these clear, consistent names so the login, notification and broadcast code reads correctly. Behaviour, broadcast keys and stored values must not change.

In the notifications branch, the service builds a URL, fetches the response and wraps it in a NotificationsManager held in a local named mNotificationManager. The m prefix is this class's convention for fields such as mUserPrefs, so a local with it misleads. The name also drops the "s" and reads like the platform NotificationManager. I will call it notificationsManager, after its type. In the login flow, the loop over the event's "attendees" array keeps the matching entry in iAttentiJSON. That name tells a reader nothing, so it becomes attendeeJSON.

onFinishStore is the StoreDataListener callback. It packs the status code into "broadcast_status" and the count into "broadcast_num_items", then sends a local broadcast for the given action. Its parameter is called notificationsCount, but every action goes through it, and every call site in this class passes 0. The interface names the same value "events", so the two names disagree and both are too narrow. I will use items in both places, which matches the extra's key. The other option is to rename the extra keys to fit the old names, but receivers read those strings, so they stay as they are. Only Java identifiers change.

While I am in this class, the two status2 locals get names that say what they hold. One is replyStatus, for the server reply when toggling event notifications. The other is errorStatus, in the push registration onError, whose PushError parameter e becomes error. The same cleanup covers MyEventsManager's pop parameter, which becomes forceRefresh and is passed on to insertMyEvents. Its api_my_events local becomes myEventsUrl. MainActivity's isConnectionReceiverInstantiated becomes isConnectionReceiverRegistered, because the flag tracks registration and not construction. Other implementers of StoreDataListener may use their own parameter names. Java does not require those to match, but they still need a look for consistency.

The attendee loop has its own care point. Any entry that does not match is set back to null, so after the loop the variable is non-null only when a user_id matched. The comment above the loop names the variable, so I must update the comment with it. I also must not touch the rule that userId is stored from the attendee's "id" and not from the user object's id. The prefs puts must still come before registerPush, which reads userId from the preferences.

Nothing should behave differently, so a test should hold the existing contract steady. onFinishStore should still broadcast the given action with "broadcast_status" set to the status code and "broadcast_num_items" set to the count passed in. The login flow should store the matching attendee's id and name, or skip the prefs update when no attendee matches. A clean compile across all implementers is the main check.